The `CrashReporter` dependency used for event tracking is named `solvavio` in AppUpdateViewModel and in many other classes, such as the menu and profile view models, the deep link handler and the analytics loggers. The name is unclear and does not say what the field is for. It should be named for its role, analytics, everywhere it appears, so readers understand the tracking calls at a glance. Behaviour must not change.

In AppUpdateViewModel the constructor takes a `CrashReporter` as `private val solvavio`. Its only use here is `trackEvent` in `onOptionalUpdateConfirmed` and `onOptionalUpdateShown`, which send the optional-update confirm and view events. The name is unclear and says nothing about the field's job. I'll rename the parameter to `analytics` and update both call sites. The type stays `CrashReporter`. Renaming the type or adding an analytics-specific interface would spread into every binding and fake, which is out of scope for a naming cleanup.

The same field appears in many classes: SuperAppProfileViewModel, MenuViewModel, OneProfileViewModel, DeepLinkHandler, AutoUpdateAnalytics, BottomNavigationAnalytics, AnalyticsReporter and NavigationAnalyticsLogger. I'll rename it everywhere in one pass so the codebase stays consistent. The parameter position is unchanged, so positional construction still compiles. Any DI module or test that passes the argument by name, `solvavio = ...`, will break and still needs a look. Existing tests should show no difference: the same events are tracked at the same points, for example both optional-update events.